The lenient Gson converter factory refers to OkHttp and Okio through short, unclear names such as okhttp3.ad, okhttp3.af, okhttp3.x and okio.c, and calls methods like x.a, c(), r(). These are not the public OkHttp and Okio API the app is built against, so the networking layer is hard to read and probably does not compile against the published libraries. The factory should use the libraries' real public types and methods. Request and response conversion, including lenient JSON writing and the UTF-8 JSON content type, must behave exactly as before.

Today the factory hands Retrofit two converters. The request converter creates an okio buffer and wraps its output stream in an OutputStreamWriter set to UTF_8. It builds a Gson JsonWriter on that writer in lenient mode and writes the value through the TypeAdapter. It closes the writer, then creates a body from MEDIA_TYPE and the buffer's bytes. The response converter casts the incoming object to the response-body type and parses it in convert. Every method opens with a PatchProxy.proxy call. Those calls pass class literals for the argument and return types, and they cast the proxy result.

The behaviour is fine. The problem is that the signatures use types named ad, af and x, and calls named x.a, buffer.c() and buffer.r(). It is unclear what those names map to, and the public OkHttp and Okio artifacts do not expose them. So I am mapping them onto the real API. The mapping follows from how each name is used. ad is what requestBodyConverter returns, so it is RequestBody. af is the input to the response converter, so it is ResponseBody. x is what a content-type string is parsed into, so it is MediaType, and x.a is MediaType.parse. okio.c is Buffer. Its stream accessor becomes outputStream(), and the final read becomes readByteString(). RequestBody.create(MediaType, ByteString) takes the same argument order as before.

The PatchProxy calls need the same treatment. ad.class becomes RequestBody.class and af.class becomes ResponseBody.class, and the casts on patchProxyResult.result change to match. The numeric ids 323 to 327 and the argument arrays stay exactly as they are, so any installed patch still matches these methods. I am leaving the overall shape alone as well: the generic convert forwarding to convert_2 and the cast in the response converter's entry point only get their type names updated.

One alternative would be to drop the hand-written request converter and delegate to GsonConverterFactory. The new ResponseConverterFactory does exactly that for its request bodies. I am not doing it here. The whole point of this factory is that the JsonWriter is lenient, so it can write top-level values and non-finite numbers that strict mode rejects. The stock Gson request converter would not reliably keep that. So I keep the custom writer and only fix the names.

A few details need care. The writer has to be closed before readByteString(), otherwise the body can come out truncated. The existing comment records that, and the order stays as it is. The charset passed to the OutputStreamWriter has to keep matching the charset in MEDIA_TYPE. MediaType.parse returns null for a malformed string, but this constant is fixed and valid. The same kind of renaming is needed across the rest of the project: the RecyclerView adapters move to Adapter and ViewHolder, the refresh header to IHeaderView and OnAnimEndListener, and the banner calls to their setter names. Those files are being updated together, and anything that still uses the short names needs a look.

A test should build a Retrofit instance with this factory and pin down four things. The serialized request body equals what a lenient Gson writer produces, and a value such as NaN, which strict mode rejects, gets through. The content type is "application/json; charset=UTF-8". Non-ASCII characters round-trip as UTF-8 bytes. A JSON response body is parsed into the expected object through the response converter. Beyond that, a clean compile against the real OkHttp and Okio artifacts is itself the main check.